The contact list view model no longer builds against the current shared APIs. Preferences, the cache managers, the rates lookup and the contact list UI state have all moved on: some getters are now properties, several state fields have new names, and rates are numbers rather than strings. The view model also can't be obtained through Hilt's view-model injection the way the screens now expect. I want it compiling again and injectable through Hilt, with the same visible behaviour: loading gated on the user country, the balance display, the permission prompts and the keyboard flag. The sibling home, call history and contact details view models need the same treatment.

ContactListViewModel still talks to Preferences through getUserCountry(), setUserCountry() and isSmartCallEnabled(). It reads the user and balance caches with getCache(). It fills the UI state through names like shouldOpenKeyboard, userCountry, isContactsAvailable, contactList, contactPermissionState, amountSymbol, balanceParameters and permissionsExplanation. It also builds rate pairs as Pair<String?, String?>. Those APIs have been reshaped: preferences expose userCountry and isSmartCallEnabled as properties, the cache managers expose a cache property, and the state fields were renamed. The class also has an @Inject constructor but no Hilt view-model marker, so it cannot come from Hilt's view-model factory.

I'll keep this a mechanical alignment rather than adding adapters or keeping the old accessor names around. A shim layer would split the vocabulary across the screens. The home, call history and contact details view models are being moved to the same names and property style at the same time, so it is cleaner to adopt the new API directly everywhere. Each old field maps one to one onto a new one. shouldOpenKeyboard becomes shouldShowKeyboard, userCountry becomes countryCode, isContactsAvailable becomes hasContacts, contactList becomes contacts, contactPermissionState becomes isContactsPermissionGranted, amountSymbol becomes userCurrency, balanceParameters becomes balanceParametersModel, and permissionsExplanation becomes permissionsToExplain. Writing to a preference becomes a plain property assignment.

The rates change is the one with a type shift. ratesPerMin and ratePair become pairs of Double? instead of String?, which probably follows what ratesManager.getPhoneNumberRates now returns and what the contact model stores. The index alignment stays as the comment describes. Numbers without a rate still get a null entry, and a null code still adds a flag. Any formatting of these rates into text probably moves further down, so where that happens still needs a look.

On the constructor, I'm dropping private val from resourcesProvider, matching the sibling view models. onBalanceDataReceived still calls resourcesProvider.getString for the two balance templates. I have to make sure that method still resolves resourcesProvider after the parameter stops being a property, or the class won't compile.

The behaviour I must not disturb is mostly around nulls. On resume, setup runs only when preferences.userCountry is non-null; otherwise the country is fetched and setup runs from the callback, and a fetch error is only logged. onBalanceDataReceived returns early with no stored country. Otherwise it updates the free-minutes preference even for null data and falls back to BalanceParametersModel.defaultBalanceParameters() when the balance is null. onUserDataReceived ignores null data and still picks BUSINESS or INDIVIDUAL from companyCaller. When smart call is enabled, the call-permission explanation is still skipped. In the sibling files the same pass renames arguments such as answeredCallCountry, shouldUpdateInfo, listener and contactModel, calls isInitialLoad through the new parameter name, makes the contact details event and navigation flows public values, and adds the @HiltViewModel marker. The Activity or Fragment hosts that create these view models probably need checking too.

Tests should pin down the following. Setup waits on the country. A null balance with a stored country yields the default balance parameters in balanceParametersModel, and no stored country leaves it untouched. Revoking contacts permission resets hasContacts, contacts and isContactsPermissionGranted and stops loading. permissionsToExplain is set when explanations exist and cleared on dismiss. shouldShowKeyboard tracks the internal flag and resets to false. The rates list stays index-aligned with numbers and carries Double values.